TripActivity's view model is reached through several differently named accessors: getTripViewModel(), getViewModel(), tripViewModel() and viewModel(). The screen should expose its followed order and order actions through one view model property, typed as OrderViewModel2, so every caller uses the same accessor and type.

In SharedHelper, two branches cast the target to TripActivity and call getTripViewModel(), holding the result as a TripViewModel. One branch reads a comment from an EditText. The other clears pendingSelection and then calls submitServices with a ServicesResultHandler. TripActivity now declares a single property, viewModel of type OrderViewModel2, obtained with by viewModels(). From Java that property is read as getViewModel(). So these two call sites switch to getViewModel() and the local variable becomes OrderViewModel2. The surrounding logic stays the same, including clearing pendingSelection before submitServices.

I am not adding forwarding aliases for the old names, because that would keep the inconsistency alive. Every caller has to move in the same pass. That covers the Kotlin callers using .viewModel and the Java ones using getViewModel(), and other files still need a look. I also need to check that OrderViewModel2 really provides submitServices and whatever the comment branch calls. A compile, plus a test that submits services through this helper and sees pendingSelection cleared, would confirm it.